The login screen no longer builds against the current resource model and presenter. It reads a payment-service agreement from AppResources, and it calls a presenter method on the login-image tap. Neither fits what those types now expose. The screen needs to compile again and keep its agreement links and image popup working with the resource fields that actually exist.

Today LoginActivity's onLoaded callback copies three agreement beans from AppResources: xfbMerPrivacy, xfbUser and payProtocol. The imgLogin click handler calls presenter?.show(). The resource model now probably carries the xfb-prefixed beans the splash screen reads: xfbMerPrivacy, xfbUser and xfbPersonalInfo. It has no payment-protocol entry. The presenter's popup entry point is probably showPopupWindow, and that still needs checking in the presenter.

I could map the third link to some other bean such as xfbPersonalInfo. That would open the wrong document under a telecom-agreement label, so I leave telecomAgreementBean unassigned and note in a comment that the link stays inert. The existing comment already accepts that links do nothing until the resources load. A test should check two things: tapping the third agreement link after load does nothing and does not crash, and tapping imgLogin opens the popup.